The care program test opens the home drawer's "Support: the care program" entry by building a throwaway row view and calling performItemClick directly. It should tap the real rendered list row, like a user would, so the test exercises the drawer's actual click wiring.

Right now the helper in CareProgramTestCase asks the drawer's adapter for a fresh view at position 9 and hands it to performItemClick with position and id 9. That bypasses whatever the ListView itself lays out and skips the normal touch path. A listener attached to the row views, or a mismatch between adapter positions and rendered children, would go unnoticed. The test then checks that DoctorActivity is the next started activity.

I want to render the rows with Robolectric's shadow populateItems and tap the child that is actually displayed. Child indexes are relative to the first visible row, so I subtract getFirstVisiblePosition from 9. For the tap I reuse SignUpTest.tap instead of writing another click helper, so taps behave the same across tests. The test should still confirm that tapping that row opens DoctorActivity after the activity is paused and stopped. I should also check that row 9 is actually laid out; if it isn't, getChildAt returns null.